Memo attachments whose stored file name has no 36-character chat ID at the front are handled wrongly. Both the list search and the displayed file name use only the first character of the name. These files should show and match on their full decoded name, like prefixed files do.

In both the search loop and the name-parsing code, `chatID` is filled from the first 36 characters only on one branch. On the other branch it is probably left as an empty string. The code then calls `split(chatID)` on the remaining name unconditionally. Splitting on an empty pattern breaks the string between every character, so `str[0]` holds only the first character. `Utility.decodeAll(str[0])` therefore returns a one-character "real" file name. The search then compares against that fragment, and `result[0]` gets the same truncated value.

I want the smallest fix that leaves the prefixed case alone. When `chatID` is empty, I treat the whole name as the single part. Otherwise I keep the existing split. Both places need the same guard. In the parsing code, `result[1]` stays null when there is no second part, which hides the attachment button; that follows from a one-element array. A test should cover a name without a prefix, checking the full decoded name and a working search match, and a prefixed name, checking the result is unchanged.